The earnings screen's field for yesterday's profit is misspelled as `profitYestoadyTv`. It sits beside correctly spelled neighbours such as `profitTodayTv` and `profitCurrentMonthTv`, which makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is referenced. What the screen shows must not change.

The fragment declares a `@BindView(R.id.tv_profit_yesterday)` field called `profitYestoadyTv`. The view-binding class assigns it with `Utils.findRequiredViewAsType` and clears it to null on unbind. The fragment then sets its text to the "昨日收益" spannable from `orderIncomeBean.yestdayOrderIncome`. The only problem is the misspelled Java identifier. The layout id `tv_profit_yesterday` is already spelled correctly, so the layout needs no change. I'll rename the field to `profitYesterdayTv`.

Because the binding class refers to the field by name, the rename has to reach four places together: the field declaration, the `setText` call in the fragment, and both places in the binding class. The binding class also has a field-description string used in error messages. I'll update that string to `field 'profitYesterdayTv'` so a missing-view error names the real field. I'll leave the `yestdayOrderIncome` bean property and `orderYesterdayAddedTv` alone, since they belong to other code. It's worth searching for any other references to the old name, such as subclasses, since the field is protected. A check that the screen still binds and fills yesterday's profit is enough to pin this down.